The dialog fragment for entering a location and sector has readability problems and static-analysis warnings. The prefilled location sits in a variable with the meaningless name `s`, and the positive-button callback builds an array by hand. This code should be tidied as part of the wider cleanup, with no change to what the dialog shows or reports.

Right now `onCreateDialog` reads the "ubicacion" argument into a local called `s`. It uses that value to prefill `vLocation`. When the user taps "Aceptar", it calls `positive.onPositiveClick(dialog, which, new String[]{...})` with the location text and the sector text. The name `s` tells a reader nothing, so I'm renaming it to `location`, which matches `vLocation`. If the listener's last parameter is declared as `String...`, the explicit array is redundant. I'm passing the two strings directly so the call reads like the data it carries. I still need to confirm the interface really declares varargs, because otherwise the new call won't compile.

Behaviour must stay identical. The location is still prefilled only when arguments exist, and it falls back to "" when they don't. The callback still receives location first and sector second. A test should pin down both points, the prefill and the argument order. The same sweep covers other small cleanups, such as an unused constructor, redundant locals, a stray semicolon and static access through an instance.